The default-dialer result handler checks CALL_PHONE and READ_PHONE_STATE through the app's ColorResolver helper, a colour-config class with an unclear name. It should use the standard AndroidX permission check, in line with the rest of the codebase, so the call flow is clear and dependable.

Today checkSetDefaultDialerResult places the call only when both CALL_PHONE and READ_PHONE_STATE come back as PackageManager.PERMISSION_GRANTED. It gets that result from ColorResolver.checkSelfPermission, imported from app.config. A colour-resolving class is the wrong place for a permission query. The same helper is used for permission checks in the outgoing-call path and in call-log deletion, and for getColor in the app-bar offset listeners. The plan is to switch all of those to ContextCompat, so ColorResolver probably ends up with no users at all.

The fix in this function is to call ContextCompat.checkSelfPermission with the same arguments and to replace the import. The condition itself does not change: both permissions are still required, and if either is missing no call is placed and the activity stays open. I will look for other ColorResolver callers before deciding whether to delete the class. A test should pin down that the call proceeds only when both permissions are granted, and does not when either one is denied.